The account preferences helper is hard to read. Several methods pass a bare 0 as the mode when they open the "JUZHEN_Account_DATA" preferences, and one of them carries a comment just to say what that 0 means. Parameters in the save methods have one- and two-letter names (t, ni). The same cleanup is going on across the app (toasts, overlay permission, voice data), and this class should match it: named constants, descriptive parameter names, and no change to what is stored, read or returned.

Right now isAgreed, isFloatAllowed, getAdConfig and getAppConfig open the "JUZHEN_Account_DATA" preferences with a literal 0 as the mode. isAgreed has a comment explaining that 0 is Context.MODE_PRIVATE. The save methods already pass Context.MODE_PRIVATE, with odd spacing, so the class mixes the two styles. saveAppConfig names its parameter ni and saveToken names its parameter t. Neither name says anything, and the comments next to them end up doing the explaining.

Swapping 0 for Context.MODE_PRIVATE doesn't change behaviour, since that constant is 0. Once the constant is in place the isAgreed comment adds nothing, so I'll delete it. I thought about putting the file name into one shared constant, or one helper that returns the SharedPreferences instance. That would cut down the repetition, but it goes beyond a rename. The other files in this pass only swap literals for constants and rename locals and parameters, so I'll keep this one just as narrow. I'll also leave the "Context. MODE_PRIVATE" spacing in the save methods as it is for now.

For the renames, ni becomes config and t becomes token. Both are parameters and not part of the method signature callers see, so Java call sites stay as they are. The null handling must stay exactly the same. A null config still stores null under "appConfigInfo", which removes the key, and a null token still removes "token". Keys, default values and the synchronous commit calls don't change, and I'll keep the comments that describe them because they're still accurate.

Nothing else in the project needs to change for this, although the sibling files get the same treatment alongside it. A test should write a config and a token, then read them back through getAppConfig and the token getter. It should also save null for each and check that the getters fall back to their defaults, the empty string in the case of the token. isAgreed and isFloatAllowed should still return false on a fresh preferences file.